The payment SDK now binds its payment service with an intent restricted to a specific package, as newer Android versions require. The Robolectric test host still registers the binding for a bare action-only intent, so it probably no longer matches and payments cannot be exercised in tests. The host should connect the fake service to the new intent again. Its dialog description should also stop depending on AlertDialog-specific shadow accessors.

The host installs a fake package named "com.alipay.android.app" and registers SecurePayService's binder against an intent carrying only the action "com.alipay.android.app.IAlixPay". AlipayPayer now calls setPackage(ApkUpdater.SERVICE_PACKAGE) on its bind intent. Robolectric probably compares intents including their package, so the registered binder would no longer be returned. I'll set the package on the registration intent to info.packageName, so it is built the same way as the one the payer uses. This assumes ApkUpdater.SERVICE_PACKAGE equals "com.alipay.android.app", which I still need to confirm. Rebuilding the intent from the same package value keeps the ComponentName and the installed package consistent.

In describing the screen, the host casts AlertDialog dialogs to their shadow to read the title and message. I'll drop that branch, along with the now-unused import. The dialog's decor view is already walked by describe. The title and message text views are probably picked up that way, so this avoids printing them twice and leaning on shadow accessors. A test should check that a payment flow reaches SecurePayService through the bind. It should also check that dialog text still shows up under "[dialog]".